The map's data-load tests check that tiles and other server data reach the map, but nothing checks snow cover. A regression in snow-cover loading would pass unnoticed. A test should prove that the snow-cover data from the test server reaches the map's label layer and any listener registered on the map.

The test class already drives a fake backend and waits on frames with framesUntil. For example, the satellite test switches the map mode and then waits until the server has received the matching tile request. Snow cover has no equivalent test. The map exposes setSnowCoverListener, so the simplest observable end-to-end signal is to collect every payload that listener gets into a list and wait until the list is non-empty.

I do not want only to check that some request was made. I want to pin down two things. The first is that the payload is the server's own: the first string should contain "depth":5, which I expect the fake backend to serve, though that fixture value still needs a look. The second is that the data lands in the rendering side: the snow-cover layer, reached through the first child MapView's engine, map controller and layers, should report isLoaded. I put the payload string in the assertion message so that a failure shows what actually arrived. No production code should need to change for this.